While a text message is still sending, its chat row shows the sending icon, but the spinner stays frozen and never animates. It should spin while the message is open and stop once the send finishes or fails, so users can tell it is in progress.

In SentTextHolder the bind logic checks whether sendingIcon itself is an Animatable before calling start or stop. sendingIcon is an ImageView, and the view class does not implement Animatable, so that check is always false. Only the visibility toggling ever happens, and the spinner never moves. The animated part is the drawable set on the view, so the check and the start/stop calls belong on sendingIcon.getDrawable(). I keep the isRunning guards so a row that is bound again does not restart an animation that is already running. I keep the existing order as well: visibility goes to VISIBLE before starting, and stop runs before GONE.

A drawable that is null or not animatable falls through the instanceof check, so that case still just toggles visibility. The new SentImageViewHolder uses the same drawable-based pattern for image uploads, so the two holders stay consistent. A test should bind an open message, check that the drawable is running, then bind a closed message and check that it has stopped and the icon is GONE.